The right-click procedures across the mod, including the atom enlarger's plastic-to-enlarged-atom conversion, wrap literal counts and metadata in needless `(int)` casts such as `(int) (1)` and `(int) -1`. This clutters already dense code and hides the actual numbers. Strip the redundant casts so the literals read plainly, with behaviour left exactly the same.

In the atom enlarger handler, a player holding at least one plastic loses one plastic and gets one enlarged atom through ItemHandlerHelper.giveItemToPlayer. Every literal in it is wrapped in an `(int)` cast: the ItemStack counts, and the -1 metadata and count of 1 passed to func_174925_a. The values are already int literals, so the casts do nothing except make the lines harder to read. The trade and buy procedures, like Trade25coal, Buy16brass, Buy20lead and Buy24arrows, and the Polymizer recipes all repeat the pattern, so I'll clean them in the same sweep to keep them consistent.

I'm keeping the edit purely syntactic. I won't restructure the redundant nested instanceof checks or reorder removal and payout, because that would change behaviour and belongs in a separate change. Where the extra parentheses are harmless, such as `(-1)` in Polymizer, they can stay. The risky spots are overload resolution and sign. `new ItemStack(item, 1, 0)` still picks the same constructor, and -1 stays negative without the cast. A test should confirm that the conversion still takes exactly one plastic and gives one enlarged atom, and that without plastic it does nothing.